In MallLauncher, every path where a mall payment fails answers the pending Dart pay call with its own inline copy of the same reply: the order id, state 1 and the message "支付失败". These paths include an unsuccessful payment result, a server error message, a missing prePayID and an exception while starting WeChat Pay. The copies can drift apart, and the Flutter side depends on exactly this shape. Every failure path should keep sending the identical reply from one place, with no change in what Dart receives.

Today the failure reply to the Dart side is built inline in several places in MallLauncher. One is the else branch after the success check, where a non-success reports state 1. The others are the apiState.message branch of the order request, the Alipay path when prePayID is null, the error branch when apiState.data is null, and the catch block in weChatPay after the toast. Each builds the same map on result. A mismatch in one key or in the message text would only show up on the Dart side.

I'll add one private helper, replyPayFailed(orderId), that answers result with the failed-payment map, and point every failure path at it. A shared constant for the map would not work because orderId varies. A broader reply helper that takes the state would also cover the success case, but the success reply is written only once and carries different text, so it stays inline. In the Alipay path the helper sits on the right of an elvis operator. That is fine, since the call returns Unit and only runs when prePayID is null. Where both the data and message branches can run for one response, the data == null guard stays as it is.

The other MallLauncher variant in the project stores its callback as pendingResult and has the same duplicated replies. It needs the same helper, calling pendingResult. A test should feed each failure path: an unsuccessful result, a server message, a null prePayID and a throwing WeChat request. It should then check that the Dart callback receives exactly orderId, state 1 and "支付失败", as before.